On the city home list, pulling to refresh leaves stale items on screen until the response arrives, even though the backing list is already cleared. Once load-more has been turned off, a later refresh does not turn it back on. A failed or errored load-more request leaves the footer spinning. Refresh and paging should stay consistent and recover from failures.

In the refresh listener, recordsBeans is cleared before getHomeList(1) runs, but the adapter is not told about it until the response comes back. So the RecyclerView keeps drawing old rows from a list that is now empty. That is inconsistent, and scrolling could hit the adapter in that state. I'll call myHomeFriendAdapter.notifyDataSetChanged() right after the clear, so the screen empties at once as the comment already promises. In getHomeList, the load-more branch can switch load-more off when there is no cursor, and a refresh resets lastId to null. Nothing turns load-more back on, so I'll call setEnableLoadMore(true) in the refresh branch.

The callback only handles success. I'll override failed() and error() so that, for refreshType 2, they call finishLoadMore(false). That stops the footer and marks the load as unsuccessful, so the user can retry. Whether refresh failures also finish the refresh header still needs a look, probably elsewhere in the code. A test should check three things: the list empties as soon as a refresh starts, load-more comes back after a refresh, and the footer stops when a load-more fails.